The multi-device edit screen's separate helper classes (the remove and retry click listeners and the broadcast receiver) do not build. They call screen methods that are private or named differently. The screen should compile and its listeners and receiver should work again.

Right now `saveFlag`, `logDeviceUse` and `removeDevice` are private in `EditMultiDeviceList`, but the click listeners and the receiver live in their own classes. They need to call into the activity. They already reach package-level members such as `devices` and `deviceNameText`.

The listeners call `removeDevice(position)` with an int. The only `removeDevice` here takes a String `deviceInfo`, so the int position really belongs to `logDeviceUse(int deviceIndex)`. That method looks the device up in `devices` and queues the "s:d:r:" command. The receiver has the same kind of mismatch. It uses names like `hideProgress`, `updateUseState` and `setMultiMode`, which should be `hideLoadingDialog`, `saveFlag` and `setUseMultiDevice`.

I could nest the helpers inside the activity or add public wrappers. Dropping `private` to package access is smaller and matches how the helpers already reach into the activity. `removeDevice` probably still has a caller outside the class, and I need to confirm that.

A test should check two things. A "S" or "M" search response should persist "MultiDevice.use" through `saveFlag`. A listener click should send "s:d:r:" with the device at that index.